On a tall phone turned to landscape, the video box in the video player is sized from the screen width alone. A 16:9 video then comes out taller than the screen and gets cut off. The video should fit the screen in both dimensions and keep its aspect ratio.

Today layoutLandScape takes the full screen width from DensityUtil.getScreenWidth and derives the height as width times mVideoHeight over mVideoWidth. In landscape the width is the long side. When the screen's aspect is wider than the video's, for example a 20:9 phone showing a 16:9 clip, the computed height comes out larger than the screen height and the box overflows. The formula copies the portrait one, where the short width is always the limit, so it never considers height.

I'll keep the width-based formula and cap the width at the width the video would have if it filled the screen height. That is heightPixels times mVideoWidth over mVideoHeight, and I take the smaller of that and the screen width. Height is still derived from the final width, so the aspect ratio holds and the box never exceeds either dimension. When the video is wider than the screen, the screen width still wins and nothing changes. A test on a w360dp-h800dp device rotated to land should give a 640×360 box for a 16:9 video.